The validate method in MapperPlugin stores whether daoTargetProject and daoTargetPackage are set in booleans with cryptic names, daoTPFlag and daoTPkFlag. They are hard to read and easy to mix up. The names should say which property each flag checks. Validation behaviour must stay exactly the same.

Right now validate reads daoTargetProject and daoTargetPackage from the properties. It stores StringUtils.isNoneBlank for each in daoTPFlag and daoTPkFlag, and returns true only when both hold. The two names differ by a single letter, so it is unclear at a glance which flag belongs to project and which to package. I'll rename them daoTargetProjectValid and daoTargetPackageValid. That matches the naming being applied to the sibling validate methods, which use forms like serviceTargetProjectValid and controllerTargetPackageValid.

I could also collapse the trailing if/return true/return false into a single return of the conjunction. I'll leave that structure alone to keep this a pure rename. These are locals, so nothing outside the method depends on them. The blank-check semantics, the serializeSuperClass default and the daoSuperClass read do not change. A test should pin down the behaviour: true only when both properties are non-blank, and false when either is missing or blank.